Background downloads that save to the SD card hand the file manager a context that this class never sets. Whenever external storage is mounted, saving downloaded files can therefore fail or misbehave. The downloader should give the file manager a real application context, so that downloaded files are written reliably.

In the download path, once Environment.getExternalStorageState() reports MEDIA_MOUNTED, the code calls CartoFileManager.getInstance(appContext). Nothing in this class ever assigns appContext, and a comment there says exactly that. So the file manager probably gets null as its context on every download. The constructor already receives an AppConfig and stores it in this.config. It also reads values such as config.HTTP_TIMEOUT from it. AppConfig carries a context field, so the simplest fix is to set appContext from config.context in the constructor. I could also read config.context at the call site, but setting the field once keeps every existing use of appContext working. Once the field is set, the comment saying it is never set is false, so I remove it.

Some edge cases remain. config.context could itself be null if the caller never fills it in. It could also be an Activity rather than the application context, in which case the singleton would hold on to it. I still need to check how AppConfig sets context. A test should build a downloader from a config that has a context, and then check that the file manager is created with that same context.